When a third-party push channel such as FCM delivers a registration token, nothing checks that the app's push service ends up using it as its push token. That path needs test coverage, because a broken handoff would silently leave the app unable to receive pushes.

PushPathTest already covers the notification path and checks that a click carries the "vfly://home" action extra. What it does not cover is token arrival. YYPushMsgDispacher.getInstance().onTokenReceived takes a channel type, the token bytes, a boolean flag and the application. For a third-party channel, the token it receives should become what pushService.getToken() reports. I'm adding a test that feeds "FCM" with "fcm-token" encoded as UTF-8 and then asserts that getToken() returns exactly that string.

The handoff is probably asynchronous, since the dispatcher may post to another thread before the service stores the token. So the test polls instead of asserting right away. It sleeps 20 ms at a time while the token is empty, for at most 100 rounds, then asserts. An empty token is treated as "not yet". That means the test depends on getToken() returning an empty string rather than null before any token arrives, and I still need to check that this holds. The test needs a StandardCharsets import. Nothing else has to change.